Two login behaviours are untested and possibly wrong. After logout, a real-name age check with valid name and ID should be refused with the toast "账号异常，请退出游戏后重试", not let a logged-out user through. The trumpet (sub-account) list in the login dialog should be visible once a trumpet is added. Tests should pin both down.

In LoginTest the trumpet flow already adds "小号1" and pulls rows from the trumpetLoginAccounts ListView through its adapter. That works even when the list is hidden, so a dialog that never reveals its accounts would still pass. I want to check that list.getVisibility() is View.VISIBLE before touching the rows. That catches the case where the adapter has data but the view stays GONE.

For logout, the test confirms callback "logout 271 SDK登出成功" and that UserCookies reports not logged in. Right after that I call checkAge, fill edit_realName and edit_certificationNumber with a well-formed name and ID, and press btn_confirm. The toast should be "账号异常，请退出游戏后重试". Valid input means any refusal must come from the missing session, not from field validation. Clearing the cookie alone may not be enough, so the check-age path probably needs to look at login state before submitting. The test then logs in again, which confirms the failed check leaves no dialog or state that blocks a fresh login.